The request callbacks are confusing. Each class that takes network replies names the same three callbacks differently, and in the shared error-handling base the callback called "success" actually receives error replies and shows their message. In the event dashboard, the real data handling lives under a "done" callback. This makes it easy to wire a handler to the wrong outcome. Every implementer should use one consistent set of names that say plainly which is the success, error-reply and failure path. Behaviour must stay the same.

The callback interface delivers three outcomes: two carry an Object and one carries a String message. In this fragment, onDone(int, Object) does all the work. It checks the request code against resolveResourceId("events") and other tags, stops refreshing and fills the story buffers. The fragment also overrides onSuccess(int, Object) and onError(int, String) with empty bodies. Those empty bodies matter. ErrorHandlingFragment's onSuccess shows an error from the response, and its onError dismisses the loader. The dashboard overrides both to suppress that behaviour. The names are the problem, since "onSuccess" currently means "error reply".

I'm moving to a single naming scheme across every implementer. onSuccess(int, Object) is the data path, onError(int, Object) is an error reply carrying a message, and onFailure(int, String) is a transport-level failure. In this fragment, the body of onDone moves to onSuccess unchanged. The old empty onSuccess becomes an empty onError(int, Object), and the old empty onError(int, String) becomes an empty onFailure. I have to keep that mapping exact. If I left an onError with a String parameter, @Override would reject it, because the new onError takes an Object. If I accidentally dropped an empty override, the base class's loader-dismissal or message display would start firing on the dashboard. The Javadoc and inline comments that mention onDone (storiesBuffer, the zero-delay Handler note, refreshStories, the bookmark toggle) need to say onSuccess.

Doing this by hand is the only option. The interface declaration and whatever dispatches to it, probably ApiClient, still need a look to confirm they call the right method for each outcome. The same renaming is going on in MenuFragment, PollsAdapter, the background services and the activities. A test should feed an "events" reply into the dashboard's success callback and check that refreshing stops and stories load. It should also check that error replies and failures stay no-ops here, with no message shown and no loader dismissed.